Several variants of the audio screen each keep their own copy of the track-info dialog logic, with different owner classes, field names and helper calls. They have drifted apart. This callback still fills a genre, a comment and a location, while the dialog should show the track's year, a shoutcast line and the item's description. All track-info entry points should feed one shared audio screen with the same field names and steps. Then dialog 2 shows the same fields whether the lookup returns data, returns nothing, or is skipped.

Today `onResult` works against an `Audio542669` owner. It removes dialog 3 and calls the numbered helper `access$5300`. It sets `infoTitle` from the item, copies artist, album and genre from the `TrackInfo` result, or blanks them when the result is null, blanks `infoComment` and takes `infoLocation` from the item. It then calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. What those numbered calls do is unclear from their names. The sibling runnables and callbacks for the other variants do the same work under other names, which is where the drift comes from.

I'm pointing the owner at the shared class and using its named static helpers instead: `resetTrackInfoState`, `prepareTrackInfo` and `updateTrackInfoViews`. The fields become `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. Year comes from `result.year` and description from `item.description`. I keep this callback's order as it is, with the view update after the flag and just before `showDialog(2)`. The no-lookup runnables update views before setting the fields, and I'm not changing either ordering here. The null branch must still blank artist, album and year so values from the previous track don't linger.

This only compiles once everything else agrees. `ShowTrackDialogTask`, both `Audio542665` and `Audio542667` callback/runnable pairs, `TrackInfo` (which needs `year`) and `AudioItem` (which needs `description`) all have to match, and the `Audio542667` callback's method must become `onResult`. A test should feed a null result and check that artist, album, year and shoutcast are empty, the description comes from the item, `showingTrackInfo` is true and dialog 2 is requested. A second test should pass a populated result and check that artist, album and year are copied.